A notification can be stored in the local notifications table with no title, for example when a push arrives with only a summary and a type. Such a row currently does not come through as a normal entry in the notifications list. Reading it probably yields a missing title that the list cannot handle or shows badly. I want every stored notification to appear in the list, with an untitled one showing an empty title, so users do not lose messages just because the title was never filled in.

When DatabaseBildirim reads rows back into Bildirim objects, it looks up the title column and calls setTitle with c.getString(titleIndex). If the column holds NULL, getString returns null, so the model carries a null title. Code further down, probably the adapter binding the row text, then gets that null. Whether it crashes, drops the row or prints something odd still needs a look. The cause is in the read path, though, so that is where I will fix it.

I will check c.isNull(titleIndex) and store "" in that case, and keep getString otherwise. I could instead guard against null wherever a title is used, but that spreads the check across every consumer and still leaves a null in the model. Normalising once at the database boundary keeps Bildirim's title non-null for all callers. I will leave the other columns alone, because the case at hand is only the missing title.

The test should write a row straight into the bildirimler table with bildirim_id, bildirim_summary and bildirim_type but no title, so the title really is NULL. It then opens the notifications screen through the nav entry and checks the RecyclerView adapter. In the existing fixture setup the count should come out as 3. The first row's title text should be exactly "", not "null". That confirms the row is listed and that it is rendered with an empty title.